Coralina armor gives the wrong protection per piece: the leggings show more armor points than the chestplate. The chestplate should give the most protection, as with vanilla armor of a similar tier, so players are not misled about which piece is strongest.

In `ModArmorMaterials`, `CORALINA` gets its per-slot defense from the array `{3, 8, 6, 3}`. This array is probably read by equipment slot index, in the order feet, legs, chest, head, which is how vanilla armor materials work. If so, the 8 goes to the leggings and the 6 to the chestplate. That is backwards. The sibling entry `PELE_LULA` uses `{1, 4, 5, 2}`, where the third value is the highest, so the third value is meant for the chestplate. The durability, enchantability, toughness and repair ingredient all look intended, so the fix is only to swap the two middle values to `{3, 6, 8, 3}`. That matches the diamond-like spread this material seems to copy.

The total defense of the set stays at 20, so only how it is split between pieces changes. I still need to check that the slot-lookup method in this enum really indexes the array in that order. A test should assert that the `CORALINA` chestplate gives 8 defense, the leggings 6, and the boots and helmet 3 each.